The generated protobuf message class for `fenleto.User` cannot be used as it stands. It refers to its builder, its parser and several protobuf library types by `$`-style names such as `User$Builder`, `User$1` and `Descriptors$Descriptor`, and no builder type is defined for it. Callers need `User.newBuilder()`, `toBuilder()`, `User.PARSER` and the field setters to compile and behave like a normal protobuf 2.5-style message. The sibling message classes, such as `School` and the netapi request types, have the same problem and need the same fix.

Right now `User` extends `GeneratedMessage` and already has the parsing constructor, the `initFields` defaults, `writeTo` and the field accessor table hookup. Everything that touches the builder or the parser, though, goes through names like `User$Builder`, `User$1`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. Java source does not normally name nested types that way. Nothing in this class defines `User$Builder` or `User$1`, so `newBuilder`, `toBuilder`, `newBuilderForType` and `PARSER` all point at something with no definition here. Where those names come from is unclear, but whether anything elsewhere supplies them still needs a look.

For the library types the fix is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `PARSER` becomes a typed `Parser<User>`, built from an anonymous `AbstractParser<User>` whose `parsePartialFrom` calls the existing `User(CodedInputStream, ExtensionRegistryLite)` constructor. I prefer the anonymous class to a separately named parser class because it keeps the parser inside the message, as protoc's own output does. It also avoids adding another oddly named top-level type.

The real gap is the builder. I write `User.Builder` as a static nested class extending `GeneratedMessage.Builder<Builder>` and implementing `UserOrBuilder`, in the shape protoc generates for proto2. It keeps its own `bitField0_`, `userId_`, `nickname_` and `phoneNum_`. `buildPartial` copies them into a new `User` through the private `User(GeneratedMessage.Builder)` constructor and translates the has-bits 0x1, 0x2 and 0x4. `build` throws if the result is not initialized. Because the class is nested, it can read and write the private fields of `User` directly, which is what `buildPartial` and `mergeFrom(User)` depend on.

Several edge cases matter. `user_id` is required, so `isInitialized` returns false until `setUserId` has been called, and `build()` must then fail while `buildPartial()` still works. The string fields hold either a `String` or a `ByteString`, and their getters convert and cache on demand in both directions. The string setters reject null with a `NullPointerException`. `mergeFrom(CodedInputStream, …)` merges whatever partial message `InvalidProtocolBufferException` carries before it rethrows, so a truncated input still leaves its readable fields in the builder. `clear` resets all three has-bits along with the values, and `mergeFrom(User)` returns early for the default instance.

The other message classes need the same treatment. `School` gets the identical import and `PARSER` rewrite. `UserLoginRequest` and `SendVerifyCodeRequest` need dotted references to `BaseRequest.Builder` and `UserLoginRequest.LoginWay`, plus their own nested builders. Since `UserLoginRequest` now imports `ProtocolMessageEnum` and `Internal`, it probably needs `LoginWay` written out as a nested enum too. Anything else that still spells types with `$` should be swept up in the same pass.

A test should pin down several things. A `User` built with all three fields must survive `toByteArray()` followed by `User.PARSER.parseFrom(...)`. `build()` without a user id must throw, and `buildPartial()` must not. `toBuilder()` must copy the has-bits. `clear` and the individual clear methods must reset the has-bits. `getNicknameBytes` and `getNickname` must agree after either setter. The test should also check that `mergeFrom` only overwrites fields the other message actually has.